The REST-backed data caches for shops, news and addresses each hard-code their own two-hour validity window, written in different forms. Changing how long cached REST data stays fresh means editing each call site by hand. All of them should share one centrally defined duration.

Today ShopDAO checks SHOPS_CACHE with a literal 7200000L in two places. One is the loading path, where a valid cache is read back from shared prefs. The other is getShopsHierarchyMap, where a null map or an invalid cache launches another task. NewsDAO uses the same literal, and AddressDAO spells it as 2 * 60 * 60 * 1000. These all mean two hours, but nothing ties them together, so a tweak to one can quietly diverge from the others. The load path and the getter inside one DAO could also disagree about freshness, which would make the getter keep launching tasks.

I'll point every one of these checks at a single constant, DataManagerSingleton.REST_CACHE_DELAY. That class is probably the natural home because it already coordinates the DAOs. I'm choosing one shared constant rather than a per-DAO one because all the caches use the same window today. The constant should be a long in milliseconds, so it matches what cacheIsValid expects. It still needs defining there, and its value should stay two hours so behaviour doesn't change. The "2 hours" comments stay accurate only while that holds.

A test should pin down that a cache written just now is treated as valid and one older than REST_CACHE_DELAY is not. Both the load path and the getter should agree on that.